Many MD frames enable the "Preview" action by comparing the form's state machine state against the bare number 1. That value's meaning is unclear, and the check breaks silently if state numbering changes. Every frame doing this should name that state instead.

In MrezaUniMDFrame, the anonymous override of isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() equals the literal 1. The comment there calls state 1 the query state. The same literal appears in many sibling frames across the basic, stud, nasplan, nasprog, katalog, raspored and kadrovska packages. The FSA class in hr.fer.zpm.app.standalone.gui.control already provides a named constant for this state, FSA.DATA. I still need to check that its value really is 1, so that nothing changes at runtime. I will import FSA and compare against FSA.DATA.

I am not moving the Preview rule into ClassicFormFrame. Each frame keeps its own override and its own way of falling back to super, so a shared method would be a bigger change. The comments that still say "state 1" can stay as they are for now. I should grep for any remaining `getState() == 1` in other frames. A test should confirm that Preview is permitted only when the form is enabled and in the data state, and that other actions still defer to super.